In the interstitial ad adapter loop, the local flag named `remoteNotEnabled` reads as if it means "disabled remotely", but it only says whether the config value came from the remote source. Rename it so the condition that disables adapters reads correctly. Behaviour stays unchanged.

Inside the adapter loop of InterstitialAdHelper, `remoteNotEnabled` is true when the adapter name's config value has source `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE`. Whether the adapter is enabled is carried separately by `isEnabled`. The current name says "not enabled", so the check `remoteNotEnabled && isEnabled == false` reads like a double negative. That invites someone to drop or invert the `isEnabled` part. The name only describes where the value came from, so `isRemoteValue` fits. I am only renaming the variable, not restructuring the check. The logic is right: disable only when the value is remote and false, so a default false does not switch the adapter off.

The variable is local and used only in the declaration and the first branch, so nothing else needs to change. A null `adapterName` still yields null compared to the constant, which is false, so that branch is skipped as the comment says. Since behaviour is identical, existing tests should pass as they are. A test could still check that a remote false value disables the adapter and a default false value does not.